On the change-password screen, the submit button stays enabled while a password-change request is in flight, so the user can tap it again and send duplicate requests. Submission should be disabled and ignored while a request is loading, and become available again afterwards.

Right now `submitEnabled` is recomputed only when `oldPassword` or `newPassword` change, through `onPasswordsChanged()`. It probably checks that both passwords are valid and ignores whether a request is running. `tryChangePassword()` only checks `submitEnabled.value`, so a second tap during a request starts another one. I'll add a collector on `loading` in the same `viewModelScope.launch` block. It sets `submitEnabled` to false while loading, and when loading ends it recomputes from both passwords' `isPasswordValid()`. I'll also guard `tryChangePassword()` on `loading.value` directly, so a stale `submitEnabled` can't let a call through.

`onPasswordsChanged()` itself still needs a look. If it ignores loading, editing a field mid-request can turn submit back on. The `loading` guard in `tryChangePassword()` still blocks the call, but the UI would show an enabled button. Tests should cover two things: `tryChangePassword()` returns false while loading, and `submitEnabled` is false during loading and restored when loading clears with valid passwords.